Tapping a link in chat cards and rich messages needs a single shared way to open the URL in whatever app views it, such as the browser. It should do nothing, and not crash, when no app on the device can handle the link.

ChatUtils holds small static helpers like toStringValue, but it has no way to open a link. The message view holders are being moved onto shared helpers, so a link tap needs somewhere common to go. Opening a URL from a non-Activity context needs an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no activity matches, startActivity throws, so I check resolveActivity against the package manager first. If nothing matches, the call returns quietly. I take the context from ChatManager.ensureInitialized().getContext() rather than asking each caller to pass one. That way the helper works with just a URL string.

Some edge cases remain open. A null url would fail in Uri.parse, and callers probably need to guard against it. A malformed string parses but may not resolve to any app. A test should check that an unresolvable scheme starts nothing, and that an http URL reaches startActivity with the new-task flag set. Call sites in the view holders still need a look so they actually use this helper.